The song list adapter and the song screen both open a database cursor just to decide whether a song shows the like or unlike icon. Each must remember to close it, and the same check is repeated in several places. The like state should come from one simple yes/no question to the database, with no cursor handling left to the callers.

Today musicListAdabter.getView calls dataBase.checksong(item.getName()), compares getCount() against zero, and closes the cursor by hand. SongActivity does the same for its LikeButoon, and DataBase.toggleLike repeats the identical three lines internally. Every caller handles cursor lifetime for a question that is really just a boolean. If a future caller forgets close(), it leaks a cursor. getView also runs this once per row as the list scrolls.

I'll add a boolean isLiked(name) on DataBase that wraps checksong, computes count != 0, closes the cursor and returns the result. I'll point toggleLike, the adapter and SongActivity at it, and drop the Cursor imports that become unused. checksong stays because isLiked is built on it, and its other callers, if any, still need a look. Behaviour shouldn't change: the same rows decide the icon. A test should check that a liked name yields the like drawable, an unliked one yields unlike, and the state flips after toggleLike.